Clean up the response handling in the daily explosions list fragment. It builds a throwaway JSON object before parsing, and it keeps a one-use local for the formatted show time. The aim is less noise, with the same behaviour: the same success check, the same dates and the same list contents.

Inside onSuccess, the handler creates an empty JSONObject and then at once replaces it with the result of JSONObject.parseObject(responseString). The first allocation does nothing. Further down, sdff formats a Date built from show_time times 1000L into a local sd, and that local is used once in bean.setCreate_time. I'll parse straight into the declaration and pass the formatted string directly to setCreate_time. I'm not adding a helper, since that would be heavier than the problem calls for. The same kind of tidy-up is going into other classes at the same time, such as NativeBridge and TuanGouBuyActivity, so this fragment follows that pattern.

Behaviour has to stay the same. The long multiplier must stay, so a seconds value like 1500000000 still becomes milliseconds without int overflow. The "1" code check, the JSONException catch and the failure toast all stay as they are. Nothing outside this method uses either local, so nothing else has to change. A test should feed a response with code "1" and a known show_time and check that create_time comes out formatted the same way. It should also check that a non-"1" code still leaves the list untouched.